In the ISM crew list screen, `startDownload` copies `strFileDownload` into a local `downloadUrl` only to pass it straight into the service intent. The alias adds noise without meaning. The wanted outcome is the same download behaviour with the pointless temporary gone, in line with similar cleanups elsewhere in the app.

Right now `startDownload` assigns `strFileDownload` to a final local `downloadUrl`. It then builds an intent for `DownloadService` carrying that URL, the vessel id from `mVesselModal`, and a "timeStamp" extra of "ISM_CREW_LIST" plus the current time in seconds. The local is read only once and never reassigned, so the extra can read the field directly. The value is taken at the same moment either way, so the download URL the service gets is unchanged. The only other way to tidy this would be to keep the local and give it a better name. That buys nothing when it has a single use.

The extras keep their existing keys, "downloadUrl", "vesselID" and "timeStamp", so `DownloadService` needs no change. Other screens are getting the same treatment for similar one-use aliases, such as the link variable in the document viewer and the image variables in the details screen. This file needs nothing further. A test should confirm that the intent's "downloadUrl" extra equals whatever `strFileDownload` holds when the method is called, including when it is null.